When a points transfer request (list, get by id, create, or cancel) returns a 4xx response whose error body cannot be parsed into a detail error, the service manager posts nothing to the event bus. Callers waiting on that request get no success or failure signal and can hang or show stale state. Every 4xx outcome should produce a failure notification tagged with the request's name, so screens can always stop loading and react, whether or not the body parses.

In PointsTransferServiceManager, each call's 4xx branch runs Utilities.getDetailErrorFromAPIError on the error body and, only when that returns non-null, posts an APIError built with Endpoints.API_ERROR_400 and the call's tag (GET_POINTS_TRANSFER, GET_POINTS_TRANSFER_BY_ID, POST_POINTS_TRANSFER, CANCEL_POINTS_TRANSFER). The let block simply does nothing on null, and the comment in the first method even states that no fallback exists here, unlike the 5xx branch. So an empty, HTML, or otherwise unexpected 4xx body silently drops the response.

The smallest fix is an elvis fallback on each let: when parsing yields null, post APIFailureEvent with the same tag string. I use APIFailureEvent rather than inventing an APIError with a placeholder message because subscribers probably already handle APIFailureEvent per tag for transport failures, so no new handling path is needed; that should still be confirmed in the subscribers. One subtlety: the let block's value is eventBus.post's return, which is Unit, so the elvis only fires when errorObject is null, never after a successful post — no double posting. I also rewrite the comment in the first method, since it would otherwise describe the old behaviour.

All four methods need the same fallback, keeping the tags exactly as used in their APIError events so listeners match. Tests should mock a 4xx response with an unparseable body for each endpoint and assert exactly one APIFailureEvent with the right tag, and separately assert that a parseable 4xx body still yields only the APIError. The 5xx branches are not touched.